This view's image transforms are built from classes with unclear names (`i_2`, `x_2`) instead of Glide's public center-crop and rounded-corner transformations. The rest of the app is moving to Glide's real class names. This view should do the same, so it builds against the library and is readable.

The view builds two transforms once and reuses them on every `loadImage` call. `bitmapTransform` comes from `i_2()` and `cornerTransform` from `x_2(dp(6))`. Both names are unclear and don't line up with the rest of the codebase. Other views reach the same two roles through different short names, and `i_2` in the top-level Glide package is a request builder, not a transform. The same identifier therefore means different things depending on the import, which makes the code fragile to read and to build. The neighbouring upload-preview view uses the same crop-plus-6dp-corners pair. That tells me these are `CenterCrop` and `RoundedCorners`.

I'll import Glide's public classes directly rather than add local aliases. That matches the sibling files changing alongside this one. The constructor argument stays `dp(6)`, still a pixel radius, and the fields stay built once per view. I still need to check that `loadImage` applies both transforms in crop-then-round order. A check should confirm that a loaded image comes out center-cropped with 6dp rounded corners.